The notification permission request used by the clock screen and the Settings push section always launches the POST_NOTIFICATIONS prompt when invoked. It never checks whether notifications are already enabled, and it never tells the caller the outcome when no prompt is needed. On older Android versions, or when notifications are already on, callers should get a yes/no answer back rather than an unneeded permission request. When a prompt is shown, the app should remember that it asked.

Today NotificationPermission.remember builds a launcher with rememberLauncherForActivityResult and remembers a NotificationPermission. Its invoke only calls launcher.launch with POST_NOTIFICATIONS. So onResult fires only when the system returns a result. There is no check of the SDK level or of areNotificationsEnabled, and nothing records that the user was asked.

TaskDispatcherRoles already has the logic I want. Kind 24 asks for the permission only on API 33 and up while notifications are off. A failed check or a null context counts as off. In that case it stores "push.permission.asked" and launches the request. Otherwise it hands the callback whether notifications are enabled. That kind currently sits in TaskDispatcherRoles, out of the build, so I'll move case 24 back into TaskDispatcher and update both class comments. Then remember returns a TaskDispatcher with id 24 instead of the written invoke. I prefer this to growing invoke in NotificationPermission, because it keeps one copy of the logic. NotificationPermission becomes a holder with a private constructor.

The dispatcher needs a Context, which I get from LocalContext. It also needs the callback as State, through rememberUpdatedState, so a new onResult lambda is picked up without rebuilding the remembered object. The remember key must include both the context and the launcher.

Tests should pin down three things. Below API 33, invoking reports the enabled state to the callback with no launch. On API 33 and up with notifications off, the flag is stored, the request is launched and the callback is not called. With notifications on, the callback gets true.